The UI dump labels views that have text or an id as field, button or text. It marks them disabled or selected, but it never says whether they are checked. A checked CheckBox or Switch with a label therefore looks identical to an unchecked one. The dump should show checked state for these views too.

When the dumper in RunApp reaches a view with non-empty text or an id, it prints its kind and text. It appends " (disabled)" when the view is not enabled and " (selected)" when it is selected. Checked state is only reported in the other branch, for a clickable view with an id but no text, where " (checked)" appears when the view is activated or isChecked(view) holds. Labelled compound buttons, which are the usual case for checkboxes and switches, go through the first branch and so lose their state.

I'll append " (checked)" in that branch using the existing isChecked helper, which the other branch also uses. I'm leaving isActivated out here because activated is a separate state from checked, and it would confuse a text row. A test should dump a labelled checked CheckBox and confirm the row ends with "(checked)". It should also confirm that an unchecked one does not.